Validation of simple array rules does not make sure that each occurrence value is a whole number that fits a 32-bit integer. A fractional or too-large occurrence count can pass validation and only fail later, while events are generated. Such values should be reported as validation errors.

For each occurrence value, SimpleArrayValidator builds a ValidationContext and calls checkNumber with the errors, the value, the context and the message. It then separately checks that a non-null occurrence is positive. checkNumber is not told which numeric type the value must have, so it can only check the value in general terms. An occurrence is a count, though, and should be an int32. I could add a one-off integer check in this validator. I would rather give the shared checkNumber a RuleType argument, so every validator states the type it expects and the range and kind checks live in one place.

This means the checkNumber signature in Validator changes, and every other caller must pass its rule's type. Those callers still need a look. Here I pass RuleType.INT32. The null handling and the positive check that follow stay as they are. A test should show that an occurrence of 1.5 and one beyond the int32 range are both reported. It should also show that a plain positive integer still passes and that zero or a negative value still fails the positive check.